Analytics events across the app, such as the settings native ad click and view events, are recorded through an unclear single-letter FirebaseAnalytics call that takes the bundle first and the name second. Every event should go through the standard public Firebase event-logging API, so the code stays readable and maintainable.

Both callbacks in SettingAdListener call FirebaseAnalytics.getInstance(this.activity).a(null, name). onAdClicked sends "setting_native_click" and onNativeAdLoaded sends "setting_native_view". The name `a` and its argument order, with the bundle before the event name, are unclear, and we shouldn't rely on that. The public logEvent(String, Bundle) takes the name first, so the arguments swap: the name moves to the front and null goes last. The event names stay exactly as they are, so existing dashboards keep matching. No event carries parameters, so the bundle remains null.

The same call appears in many listeners and activities, including the onboarding, permission, premium, warp scan and filter screens and AppClass. All of them need the same swap so nothing still uses `a`. In MainCancelListener the old call casts null to Bundle, and that cast is the only use of the Bundle import, so the import goes. The other files still need a look for imports that become unused. A test should confirm that each callback logs its exact event name with a null bundle.